The version-check request in SynRecordService wraps its builder chain in an explicit GetRequest cast, which is only there so the request can call execute. This adds noise and an extra import. The call should read as a plain fluent chain without changing how the version check behaves.

The version check builds a request with OkHttpUtils.get(API.GET_VERSION), sets the tag and the connect, read and write timeouts to REQUEST_TIME_OUT, and calls execute with a JsonCallback typed to BaseEntity<VersionUpdate>. The whole builder chain is wrapped in parentheses and cast to GetRequest before execute is called. The cast is only needed if tag or the timeout setters return a base request type that lacks execute. If that library's builder methods return the concrete request type through its generics, which I probably need to confirm, the cast does nothing.

I plan to drop the cast and its parentheses, call execute directly on the chain, and remove the GetRequest import since nothing else in the file uses it. The URL, tag, timeouts and callback stay the same. The main risk is compilation: if any setter in the chain returns a raw base type, execute won't resolve. A build of this class settles that. Beyond that, a quick check that the version response still reaches onResponse confirms behaviour is unchanged.